The progress dialog's inner timer uses a second counter called `time2`, reset through a method named `reset2()`. These names don't say what they count. The counter actually tracks how long the dialog has waited for a stop request to take effect. The names should say so, so the stop-timeout logic reads clearly. Behaviour must stay exactly the same. This fits a wider readability cleanup going on in the GUI code.

The inner Timer keeps two counters. `time_elapsed` counts seconds while the dialog is visible and triggers `timeout()` once it exceeds `timeout_period`. The second one, `time2`, only advances while `waitingToStop` is set. Once it passes `timeout_period + 5`, the dialog shows message DotFirmwareProgressDialog.5, clears `waitingToStop` and zeroes the counter. It is also zeroed in `timeout()`, and through `reset2()` from the stop action listener, which sets `controller` to null and `waitingToStop` to true. So it is really a stop-wait timer, and the numeric suffix hides that. I'm renaming the field to `stop_time_elapsed`, which matches the existing underscore style of `time_elapsed`. I'm renaming the method to `resetStopTime()`, which pairs with `reset()`.

I considered folding this into a general-purpose counter abstraction, but that would be a behavioural refactor, not a naming one. The rest of this cleanup is renames, literal-to-constant swaps and removal of redundant casts and initialisations. Both the field and the method seem to be referenced only inside this class, so every use has to move together: the field declaration, the constructor initialisation, the increment, the threshold check, all three resets, and the single `reset2()` call in the listener. I still need to confirm nothing outside this class calls `reset2()`. There's no new logic to test. A compile plus the existing timeout behaviour (stop message after `timeout_period + 5` seconds of waiting) is the invariant to keep.